Tapping a row's play button in the home page's "Stations near you" section starts playback with a bad queue. Stations appear twice, and inactive or id-less stations get in too. The queue handed on should hold the section's active stations, each exactly once, in the order the section lists them, so that skipping through it behaves the way the listener expects.

In HomeFeedBuilder, idOrder is filled first with the id of every station, active or not, in input order, with 0 where an id is missing. That same list is then passed to createStationItem, which appends to it again for each active row, and every action of the section holds it. The queue therefore carries the whole raw input, zeros included, followed by the active ids a second time. The simplest fix is to give createStationItem a fresh sectionIds list, so only the active ids it appends reach the actions. Clearing idOrder before the loop would also work, but idOrder still records the full input order, and other code may read it, so I keep it untouched. I still need to check whether anything else relies on the merged list.

The test should launch the app, wait for "Stations near you", and tap the play button on the "Riverton News 740" row. It then waits until the main view model's clicked-station value is set and asserts the exact media ids: 101, 104, 102, 103, 107. Those are the five stations of the listener's markets, most popular first. The fifth sits beyond the screen's edge, which shows the queue covers the whole section, not just the visible rows.